The chat screen tests assume a sent message stays in the processing state. That no longer matches what we want: once the SIP answer comes back, the stored message should read as sent successfully. The refused-message test also depends on the engine's state, which an earlier test may have left registered. The tests need to check the real outcome and stay independent of test order.

Right now the send test reads the stored row back. It checks content, sendout and session_id, and then expects mStatus to equal DeliveryStatus.PROCESSING, with a comment saying the SDK is waiting for the SIP answer. Once the 200 answer arrives, the stored message should be marked sent, so I'm changing that expectation to DeliveryStatus.SUCCESS. I'm also rewording the comment so it states the 200 answer as the reason. The app-side change that makes the status move to SUCCESS probably lives elsewhere, and I still need to check that it does.

refusedMessageShowsNotSent relies on the engine refusing the send while offline. If an earlier test leaves the service registered, this test's result depends on test order. Before opening the chat, I'm putting the engine offline explicitly by starting PortSipService through Robolectric with the UNREGIEST action intent. That action string is misspelled, but it has to match what the service handles. I prefer this over a global reset because it keeps the precondition local to the test and makes it readable where it's used. The test should then confirm that a refused message shows as not sent.